If the user leaves the authentication screen while a login or verification-code request is still pending, the reply arrives after the fragment is detached and the callbacks still try to use it. That can crash the app or show stray toasts. When the screen is gone, a late reply should be ignored quietly.

In AuthFragment, the anonymous TextHttpResponseHandler callbacks run whenever the HTTP reply arrives. They call Toast.makeText(getActivity(), ...), parse the response with JsonParse or Gson, and in one failure path call unLoading(). This happens for both the outer request and the nested one, and for the verification-code request whose onSuccess logs the response through MLog.i. Nothing checks whether the fragment is still attached. Once the user navigates away, getActivity() returns null, so a null context reaches Toast and any later UI work. That is probably the crash.

My fix is to return early at the top of each of the four callbacks, both onSuccess and both onFailure, when getActivity() is null. I'm choosing this over cancelling requests in onDestroyView because the handlers are inline and no request handle seems to be kept. I keep the MLog.i call ahead of the check so the reply is still logged. Skipping unLoading() when detached is probably harmless, but I should confirm it doesn't touch state that outlives the view. Other fragments with the same pattern still need a look. A test should detach the fragment before completing each callback and assert there is no exception and no toast.